On the offer list, choosing a fleet shows its first offer, such as "Saloon", but the cell gives no price. A passenger cannot see what the trip will cost before opening the fleet's other offers. For a fixed-fare vehicle class, the cell should show the fare worked out from the trip distance, in the currency set in remote configuration (for example "£13.53"). The ETA line should say "Fixed fare". Without a price the list is not much use for comparing options.

At present, tapping a fleet cell (for example `fleets[0].onClick("city")`) fills `viewModel.offerListItem` with the fleet's first offer. It carries a name and an `onOfferItemSelected` handler, but no fare is computed or shown. The stub sets up vehicle class "Saloon" as FIXED with what looks like a base of 3.0 and a per-km rate of 1.5. So the data needed for a price is probably already there and only the display path is missing. Formatting also needs a currency. That currency should come from the settings JSON in remote config, read through `ConfigurationRepositoryImpl.SETTINGS_KEY` with a `currencyCode` field, and not be hard-coded.

The fare should be base plus distance times rate, using the pickup-to-destination distance, which is about 7.02 km here. That gives 3.00 + 7.02 × 1.50 = 13.53, formatted as "£13.53" for GBP. For a fixed fare, the `eta` field should read "Fixed fare" and not a time. The distance and currency may arrive after the first emission of the offer item. If so, the item may appear first with an empty fare, so the test waits until the fare is non-empty. I also need to check which distance the production code uses, straight-line or route, and how it rounds before multiplying, so the two decimals come out right.

In the test setup, I seed `FirebaseRemoteConfig` defaults with `{"currencyCode":"GBP"}` so the currency is fixed and no fetch is needed. The test should pin three things: the exact fare string, the "Fixed fare" label, and that fleet selection and the clickability of the partner fleet's single offer stay as they are. I rename the test to say it covers the fare. Other files probably need work too: the offer item model needs a `fare` field, and the view model and the layout binding need to show it.